The fischer connect screens no longer build against the current common feedback-system and UI component APIs. The NFC tool fragment still uses the old constructor parameter names for ViewModelFragment, the old text-field callback names, and an old helper for the results list and the preview annotation. Each screen also names the same concepts differently, for example the back-press event and the view-model parameters. The NFC tool screen should compile and behave as before: scan-delay entry, the results list, the back handling and the preview. It should also follow the naming the other fischer connect fragments now share.

Today the NfcToolFragment passes clazz, vmParams (a lambda over the fragment, it.arguments) and canGoBack into ViewModelFragment. It declares compose with explicit State/Event type arguments and renders NfcToolScreen. Its sibling fragments use parametersDefinition, closeEvent, onBackPressEvent, argumentsToViewModelParameters, and so on. The common base now expects viewModelType, viewModelParameters and backPressedEvent, and the parameter lambda reads arguments directly, so I switch to those. The other fragments are moving to the same names. With the base's typing, compose's type arguments can probably be inferred, so I drop them and call NfcToolLambda.

In Show, DefaultTextField now takes value and onValueChange, and onValueChange has to return an error message. I keep the parsing as it is: toLongOrNull, and only a valid number reaches onChangeScanDelay. Then I return NO_ERROR_MSG, so invalid input is still ignored quietly and is never flagged. Empty input maps to null and does nothing, as before. The results list used a resultsContent extension inside LazyColumn. It becomes NfcToolLazyColumnContent, which returns a lambda on the list scope, so I invoke it with this and pass the same arguments. The @FischerConnectPreviews annotation goes, and a plain @Preview replaces it, which means the import is needed. The import for NO_ERROR_MSG is needed as well.

The rest of the file probably needs a look too, since other calls may use renamed parameters. Tests should check a few things. Typing a number updates the scan delay. Typing non-numeric text leaves it unchanged and shows no error. Back press still emits CanGoBack.OnBackPressed. The fragment's arguments reach the view model.